Opening an article whose feed item has no date crashes the detail screen. Today only an unparseable date is tolerated. A missing date should be treated the same way: the screen still opens and simply leaves the date field as the layout set it.

In DetailActivity the publication date is read with formatter.parse on feed.getItem(pos).getDate(), reformatted with formatter1, and put into the date view. Only ParseException is caught. When the item has no date at all, getDate() is probably null, and parse then probably throws a runtime exception, not a ParseException. That exception escapes and takes the activity down. Feeds whose items lack a pubDate, or whose compact markup leaves fields empty, can hit this.

I considered a null check before parsing, but it would still miss other runtime failures inside parse. So I'm widening the catch to Exception and dropping the now-unused ParseException import. The comment will mention the missing-date case. The view keeps its layout text, as it already does on parse failure. CategoriesActivity's list rows need the same widened catch, and there the raw date string is shown as a fallback. A test should cover an item without a date and check that the screen opens without crashing.